The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427977. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Bindings should refer to layouts and views by their symbolic resource names.

TextFiveBinding.inflate currently passes the literal 2131427977 to inflater.inflate. In bind, the missingId block assigns id = 2131232852 before calling ViewBindings.findChildViewById. These integers only happen to match whatever the resource table assigned at some point. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler will not complain. They also make it impossible to tell which layout or view is meant. The fix is to reference R.layout.text_five and R.id.text_view_text_five and to import com.obtanix.lovewriting.R so those names resolve.

Nothing else in the class needs to change. The inflate call still passes false with attachToParent handled by addView, and the null check still breaks to the throw with id set. The same substitution applies across the sibling bindings, such as FourthTextBinding and SecondTextBinding and the long-named ones. None of those gets a new R import, since their inflate lines keep the same line numbers. A test should inflate TextFiveBinding and confirm the root is a LinearLayout and that the TextView is found by bind.